The background task that posts to the merchant rewards endpoint does not clean up after itself. If the write, the read or anything between them throws, the writer and reader stay open and the HTTP connection is never disconnected. Even when the request succeeds, the reader and the connection are left open. The task loops over every URL it is given, so these leaks add up across requests and can exhaust sockets or file handles on the device. Every request should release its stream and connection resources, whether it succeeds or fails, and the returned result should stay the same.

In doInBackground, each URL in params gets its own try block. Inside it the code opens an HttpURLConnection, wraps its output stream in a BufferedWriter, writes the form data, flushes and closes the writer, then reads the response through a BufferedReader into a StringBuilder. The catch blocks only print the stack trace. The reader is never closed and disconnect is never called, even on success. If write or flush throws, the writer is left open too. All three objects are locals declared inside the try, so a catch or finally block cannot reach them.

To fix this I'll declare urlConn, writer and reader as null before the try, so each loop iteration starts fresh, and assign them in place. A finally block then closes the writer and the reader and disconnects the connection when it is non-null. The writer already gets closed explicitly on the happy path, so it will be closed twice. BufferedWriter tolerates that, and I'll keep the early close because it finishes the request body before getInputStream is called. Closing can itself throw IOException, and I don't want that to hide the original exception or skip the disconnect, so I'll add a small private helper that takes a Closeable, ignores nulls, and prints any exception it catches. java.io.Closeable has to be imported for it.

Try-with-resources would be neater, but it would require restructuring the code, since the writer has to be closed before the reader is opened, and HttpURLConnection does not implement Closeable anyway. That would also assume a minimum Android API level I'd rather not rely on. Explicit null-checked cleanup keeps the existing flow intact.

There are edge cases to check. If openConnection or the URL constructor fails, all three stay null and the finally block does nothing. If getOutputStream fails, only the connection gets disconnected. If getInputStream fails, the writer is already closed and the connection is disconnected. A test should use a stubbed connection that throws at the write step and again at the read step, and confirm that disconnect is called and the streams are closed in each case. It should also confirm that a successful response still ends up in AsyncTaskResult, unchanged.